The month view's day touch reporting misbehaves in a few cases. After the grid is refreshed, touching the day that was selected before reports nothing, so that day cannot be chosen again. Touching an extra day from a neighbouring month and moving the finger slightly within it reports the same day on every move event rather than once per touch. Also, with weeks starting on Saturday, a month whose last day falls on Saturday should get a sixth row of days. Each touch should report a day exactly once, and the grid should show the right dates.

In onTouch, on both phone and tablet, a tile is reported only when it differs from selected_day or selected_day_tablet. When refresh rebuilds the grid, it calls updateUI but leaves both fields as they were. If the rebuilt grid probably reuses the same tile objects, the old selection still matches, and a touch on that day is swallowed. I'll clear selected_day and selected_day_tablet right after updateUI in refresh. That matches how the week selection is already dropped when the grid is rebuilt.

Extra days are never stored in selected_day, so nothing stops a run of ACTION_MOVE events over one extra tile from reporting it each time. I could store extra days in selected_day too, but that would mark them as selected, and the code keeps them out of that field on purpose. I'll add a separate field, touched_extra_day. It holds the last extra tile that was reported and is cleared on every ACTION_DOWN, so a new touch reports the extra day again. The check joins the existing inequality tests in both branches. When the tile reported is not an extra day, the field goes back to null, so moving back onto an extra day later reports it again.

While checking the Saturday-first case, I found a path in the grid-filling loop that does not advance cal with cal.add(Calendar.DAY_OF_MONTH, 1). That is probably why trailing dates went wrong, so I'll add the advance there and check the loop by hand. The test should pin down several things. A refresh should let day 5 be reported again. A DOWN and then a MOVE inside 25 February should give one report. A week click followed by a new DOWN should report 25 February again. With Locale en-US-u-fw-sat, August 2024 should have 6 weeks and a last day of 6. The test must restore the default Locale in a finally block.